The settings action handler stores custom snippets and sound-alike word pairs through types and helpers that are hard to follow. The entity classes sit under a model package, and the list serialization goes through an opaque helper whose name tells nothing about what it does. We want this code to use clearly named speech-domain types for snippets and sound-alikes, and a readable list encoder for persisting them. Stored behaviour must not change: replacing a snippet or a sound-alike entry still drops any matching entry before adding the new one.

Right now the handler does two things. When it adds a snippet, it walks the current list and keeps each entry whose trigger does not match the new key under E2.r_2.g0. It appends a new SnippetEntity with j2.l_2.R and writes the result to the "snippets" preference through y2.a_2.o. The sound-alike path works the same way. It filters on heard with w2.j_2.a against the lowercased input, appends a SoundAlikeEntity, and hands the list to store.saveSoundAlikes. Both paths use casts from Object, so the element type only shows up at those casts and at the constructors.

The need is readability across the storage layer. The store already moves toward named encoders, since its history is written through a list codec in place of y2.a_2.n. So I will switch the entity imports to the app.speech types Snippet and SoundAlike and encode snippets with ListCodec.encode. I am not inlining JSON building here. Keeping one shared codec means the snippets that are written and the snippets read back elsewhere stay in the same format. The casts must change along with the imports, or the file will not compile, since the old entity names are no longer imported. The trigger and heard fields keep their names, so the matching logic stays as it is. The retry loops and the bit masks on parameters 20 and 22 also stay as they are.

Whatever decodes "snippets" and whatever backs saveSoundAlikes probably needs a look, to be sure both read and write the new types. A test should save a snippet whose trigger matches an existing one, then reload and check that only the new entry remains. It should do the same for a sound-alike with different casing in heard. It should also check that snippet data written earlier still decodes.